The colour helper that tees use has an unclear method name, `a`, and it stands for two different jobs: a contrasting label colour and an opaque fill colour. Other screens call the same helpers by different names. I want one helper with descriptive names that every caller shares, so colour code is readable and consistent.

Today, when a CourseTee is built from JSON, it reads `color` with optInt, so a missing key gives 0. It then derives `dvaColor` from a one-argument `DvaColor.a`. Later it fills the flag paint using a two-argument `DvaColor.a(255, color)`. The same name covers two unrelated operations. One picks black or white, whichever reads better on the tee colour. The other forces full alpha onto a plain 0xRRGGBB value. The scorecard activity calls the alpha version `getColor(255, …)`, so the naming is inconsistent across files too. I am splitting these into `withAlpha(alpha, rgb)` and `getColor(rgb)` on a single final utility class, and pointing CourseTee and the scorecard at them. Renaming the call sites is simpler than adding overloads, which would keep the ambiguity.

The contrast result is 0x000000 or 0xFFFFFF with no alpha byte. Wherever `dvaColor` gets painted probably needs a look to make sure it is made opaque. Tests should pin a few cases. `withAlpha(255, 0x123456)` should give 0xFF123456. `withAlpha` should mask off any high bits already in `rgb`. For `getColor`, a light colour should give black and a dark one white. A weighted luminance of exactly 140 should give white, because the test is strictly greater than 140. A missing tee colour of 0 should give white.